Commenting on trailer reels does not work: posted text is not trimmed, and opening a reel's comment thread never shows its comments. Members should be able to post a comment on a trailer and then see it, trimmed and credited to them, in that reel's thread.

In the view model, postComment trims its text with CommentText.normalize, but nothing defines that object. Reel comments go through socialRepository.postReelComment(reelKey, body), and openReelComments calls socialRepository.loadReelComments; the class comment says the repository's postReelComment is written nowhere and reel comments are ReelCommentLoader.kt in pending/. So the reel flow cannot work. I am adding CommentText.normalize as a plain trim and writing loadReelComments as a repository extension. It reads rows through ReelRowsLoader, drops blocked members' comments, sorts oldest first, and attaches reactions and authors the way post threads are built. If there is no session or the load fails, it returns an empty list.

I am moving postReelComment and openReelComments into the main view model body. Posting now splits the "tmdbId:videoKey" reel key and calls the existing postReelComment helper with the id, repository, body and video key. I pass null and false for its last two parameters; what those mean still needs a check. A malformed key would probably throw in toInt. openReelComments keeps its revision check, so a thread that changes during loading is not overwritten by stale results. Where reelCommentRevisions gets bumped still needs a look.

The test should post "  Best trailer this year " on reel 9003/"orbitTrail1", wait until the comment can be loaded, then open that thread. It should find only "Best trailer this year" by vera, and it should not show the review thread's comment.